The read-acknowledgement command still logs through the old logger class and still dispatches its request through the old HTTP client send method. The rest of the messaging code is moving to one shared logging facade and a renamed HTTP dispatch call. Until this command follows, the code mixes two logging entry points and may stop compiling once the old names go. The command should log and send exactly as it does today: same tags, error codes, messages and callback behaviour. Only its logger and its HTTP call should change.

Today the command logs everything through AppLogger. It writes debug lines with logDebugFallback, recording whether the dialog is closed, the history state, the success response, and the "Sending read ack to pusher for:" line. Failures go through error and errorWithCause with ErrorCode values ERR_000000DE to ERR_000000E2. At the end it hands the request to HttpClient.send(request, 0L). The behaviour is correct. What is off is that the names it depends on are being retired across the project.

The sibling commands are already being moved off their own logger classes (one used a class simply called Logger) and onto EvdeDex. EvdeDex exposes the same method names: logDebugFallback, errorFlow, debug, and probably error and errorWithCause too. Controller fields are being renamed in the same sweep, for example dialogManager becomes dialogs. If this command stays on AppLogger, the codebase keeps two logging front doors, and it breaks if AppLogger is removed. The HTTP client's dispatch method is also moving from send to execute, so the final call has to follow that.

I'm keeping this a strict like-for-like rename. I considered leaving AppLogger in place as a thin delegate, but that only prolongs the split the other files are removing. Every call keeps its tag "SendReadAcknowledgementCommand", its ErrorCode and its message text, so existing log searches still match. The call to execute keeps the same request object and the 0L argument.

The control flow stays the same. A dialog whose state doesn't match the history filter is still skipped. In the error path, status 404 or internal code 23 still counts as success and calls callback.onSuccess(""). Other failures are still logged with ERR_000000E0, and parse failures with ERR_000000E1. An empty success response still logs ERR_000000DE without calling the callback. A non-empty response is still parsed as a JSONArray, with onSuccess called once per conversation, and a JSONException still logs ERR_000000DF.

Some things still need a look. This file imports HttpClient from app.http, while some siblings import it from http, so I need to confirm that the class this file uses actually has execute taking a request and a long. I also need to confirm that the EvdeDex under app.logging has error and errorWithCause with the same signatures AppLogger had. Other users of AppLogger and HttpClient.send across the project probably need the same treatment so the old names can be deleted.

A test should pin down the following. For a valid conversation, the request is dispatched exactly once with delay 0L. A 404 or internal code 23 response reaches onSuccess with an empty string. A JSON array response calls onSuccess once per conversation in it. Empty and malformed responses are logged with the expected error codes and never call the callback. Log assertions should target the facade by tag and code, so the rename itself is covered.